Across the app's activities and fragments, findViewById results are still wrapped in explicit casts such as (Button) or (TextView). Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly without changing which views are bound.

In WalkThroughFragment, finViewbyID looks up btnRegister, btnLogin, textView, tvDescription and layout from rootview. Each call is cast to Button, TextView or ImageView. Since findViewById is declared generically, the return type is inferred from the field it is assigned to, so the casts do nothing except clutter the code and draw redundant-cast warnings. I'll drop them and keep the same IDs and fields, so each field still gets the view it gets today. If a layout ID ever points at a view of the wrong type, the failure still comes at runtime, just from the implicit cast rather than the explicit one. That isn't a new risk.

This should be one consistent sweep, not a fix to a single file. LoginActivity, RegisterActivity, ChangePasswordActivity and AlertsFragment follow the same pattern and get the same treatment. The remaining callers still need a look. Behaviour shouldn't change, so a build plus a quick pass through the walkthrough screen, checking that the buttons and text still bind, is enough to confirm it.